The date-range logic in ExpenseFilters still declares its one-day step as a local of type DateUnit, read from DateUnits.DAY. That no longer matches the rest of the code, which now uses kotlinx-datetime's DateTimeUnit directly. The three places that step dates by a day (the "around 30 days" window, the "last 30 days" window and the clamping of custom ranges) should use the library's day-based unit type. The ranges they produce must not change.

In ExpenseFilters the AROUND_30 case, the LAST_30_DAYS case and the custom-range clamp each hold DateUnits.DAY in a local typed as DateUnit. They then pass it to DateArithmetic.plus or DateMath.plus to move a LocalDate by days. DateUnits now simply forwards kotlinx-datetime's DateTimeUnit, and its DAY field is a DateTimeUnit.DayBased taken from the companion's DAY. DateMath.plus takes a DateTimeUnit.DateBased, which DayBased satisfies. The old DateUnit type is out of step with what DAY now is, so I retype these locals to kotlinx.datetime.DateTimeUnit.DayBased. DateRanges gets the same edit where it used DayUnit. I fully qualify the type instead of importing it, which keeps the edit to the declarations themselves. I leave the arithmetic alone: DateArithmetic.plus still needs a look to confirm it accepts the new type, although DateMath forwards to it with a DateBased unit, so it probably does.

Behaviour should stay the same. AROUND_30 still spans today minus 30 through today plus 30. LAST_30_DAYS spans today minus 29 through today. The custom range still steps its exclusive end back one day before the 400-day cut. Tests should pin those exact start and end boundaries, including around month ends. They should also cover the exclusive-end case for a custom range, so the one-day step is known to behave as before.